On the article details screen, the collection count goes wrong when you come back to an article you have already collected. The count loads correctly, but taking the collection back does not bring it down to the number before. Removing a collection should lower the displayed count by exactly one.

When ArticleFxDetailsActivity loads an article, it puts result.favorite_count straight into tvCollect, while the likes path first stores result.likes in likeNum and then shows that. The collect toggle probably increments or decrements favoriteNum and writes it back to tvCollect. Since favoriteNum never takes the server's count on load, it keeps whatever it held before, probably its default. Toggling on a freshly opened article then shows a number unrelated to the one on screen. I'll copy the likes pattern: assign favorite_count to favoriteNum, then display favoriteNum. That keeps the field as the single source for the label, instead of parsing the TextView back into a number.

The test in SocialJobsTest should run the real scenario, not a single first visit. After the existing collect-and-comment steps, it finishes the article, reopens "早餐吃什么更健康" from the list, and waits until tv_journal_collect reads stars + 1. That confirms the server kept the collection and the screen loads that count. It then clicks ll_journal_collect and expects the label to return to exactly stars.